The app has server addresses typed literally into many screens, including the exposure list's image URLs. Pointing a build at a different backend means hunting down and editing every copy, and missing one leaves a screen talking to the wrong server. Server addresses should be resolved from one shared place so that a single setting moves every request and image load together.

In ExposureAdapter, each row shows its first photo. When the row index matches the position, it checks the report images first and falls back to the close images. Either way it builds the image URL by prefixing a literal image-server base onto photos.get(0). The same literal appears in EventAdapter, and the API base is repeated in several activities and fragments. That repetition is the whole problem: there is no single point of control. I'm routing every request and image-load literal through ServerHost.url, which the other screens now import as well. I keep the original address as the argument, so the call sites stay readable and grep-able, and ServerHost can substitute a configured host. That is less churn than inventing named constants per endpoint.

The placeholder branch, which uses exportnul when both lists are empty, stays untouched. I still need to check how ServerHost.url treats the trailing slash, since the photo path is appended directly after it. A test should pin down that the base URL is rewritten to the configured host while the path and trailing slash are kept. It should also check that, with nothing configured, the address comes back unchanged.